Activities and fragments reach the application object through getApplicationContext() or HMSApplication.getInstance(), then cast the result to HMSApplication (and sometimes cast getUser_2() to User) before use. These casts are noise and can hide a mismatch. Call sites should read cleanly, with behaviour unchanged.

In CardInputActivity the application object is fetched in three places: in onCreate to load user via getUser_2(), after a successful alipay update to call setUser(user), and when typeExra is 4 to reload user. Each time the result of getApplicationContext() is cast to HMSApplication. Other screens do the same, such as MineInfoFragment with HMSApplication.getInstance() and ProductionDetailActivityOld with an extra (User) cast on getUser_2(). I want every call site to drop the casts and use the typed results directly.

This only compiles if getApplicationContext() on BaseActivity, and HMSApplication.getInstance(), return HMSApplication. That is probably a covariant override in the base class, and I still need to check it. Keeping a helper wrapper would leave two ways to do the same thing, so relying on the narrower return type is simpler. Behaviour stays the same: the same object is used and the same getUser_2/setUser calls run. A build of all the touched files is the main check. Beyond that, the alipay update should still cache the user, and type 4 should still reload it.